The Compose wrappers in app.ui return the unit value through the opaque k7.o_2.a, which hides the meaning of what they return. They should return Kotlin's standard Unit instead, so it is clear that these lambdas produce no meaningful result.

ScreenContentWrapper.g switches on variant. Variant 0 calls CatalogScreen.PlayerOverlay, and variant 1 and the default call PlayerContent. Each branch passes this.changed with bit 1 set through i0.b_2.w and then returns k7.o_2.a. That value is the unit singleton, but its name says nothing about it. The same pattern appears in many sibling classes, such as ModalRouteContent, TrackSelectAction, DialogContent and TextContent, and in others I still need to check. So I want to switch them all together to kotlin.Unit.INSTANCE, importing kotlin.Unit in each file.

I'm not adding a local alias or wrapper here. Using Unit.INSTANCE directly is the clearest form and matches what Kotlin callers expect. In DialogContent the local variable becomes typed as Unit. This should be a pure renaming of the return value, so the dispatch and flag handling must stay exactly as they are. It is probably worth confirming that k7.o_2.a really is the Unit instance, because a caller might compare by identity. A test should check that each variant invokes the right composable and returns Unit.INSTANCE.